After scheduling a delayed call, whether the fixed 2-second one on the main screen or the chosen-seconds one on the contact screen, the app jumps to the home screen and closes the current screen. Users want to stay where they are after scheduling, so they can keep using that screen.

Right now both MainAudioActivity and Seconds_Activity set the RTC_WAKEUP alarm with the broadcast PendingIntent and show the toast. They then build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, start it, and call finish(). The comment says this copies Call Now, so the call arrives while the app is in the background. That forced exit is the problem. I'll drop the home-intent block and the finish() call in both places. I won't swap in something like moveTaskToBack, because any way of backgrounding the app still takes the user off the screen. The alarm goes through a broadcast, so it probably still fires whether or not the activity is alive, but that is worth confirming. Intent is probably still needed for alarmIntent.

In the jobs test, scheduling no longer closes Seconds_Activity, so the test shouldn't rebuild a second instance to reach the delete button. It should keep the same `seconds` activity, wait for allContacts to reach 5, and click delete. It should then assert that this instance is finishing and that the main list drops to 4 rows. That pins down that the screen survives scheduling while delete still closes it.